If the main screen is recreated while the "new playlist" form is open, as happens when the device rotates, the playlist the user saves is not reliably added to the playlist list. The form returns its result to the recreated screen, and that screen has to know which entry the form was opened for. Saving a new playlist should work the same whether or not the screen was rebuilt in between, because losing a playlist the user just named is a visible data loss. The behaviour needs a test.

FragmentPlaylist keeps updatePos in a field to remember which playlist slot the form in ActivityNewPlaylist was opened for. When MainActivity is destroyed and rebuilt, the fragment is created again and the field goes back to its default. The result that comes back then lands on the wrong slot or gets read as a different kind of request, so the new playlist is probably not added. The fix is for the fragment to write updatePos into its instance state in onSaveInstanceState and read it back from savedInstanceState when it is created. I prefer this to putting the position into the request intent and reading it back from the result, because the fragment already owns the value and the form does not have to change.

The test has to follow the order Android uses. It seeds one playlist, "Old", opens the new-playlist form from the playlists tab, captures the start-for-result request, builds the form from that intent and taps OK. Then it pauses, stops, saves state and destroys the controller, and builds a new MainActivity with create(state).start(). The result is delivered through callOnActivityResult before resume, since Android delivers results before the new screen resumes.

The test asserts that the saved names are exactly "Old" followed by "iMusic". That checks that the new playlist is added rather than written over the existing one. It needs ActivityController, ShadowActivity.IntentForResult and Bundle, and it reuses the existing helpers idle, seed, openTab, newPlaylist and savedNames.